The composable content lambdas still use the short, unclear names for the Kotlin runtime types. This covers Unit, Function2 and Lambda, and they return Unit through a field called a. They should refer to the standard Kotlin runtime types directly, so the classes link against the real runtime and read consistently with the rest of the codebase.

ContentLayoutLambda extends Lambda and implements Function2, both imported under short package names. Its invoke casts the first argument to Composer and unboxes the second as a Number to get the int flags. It then calls renderContent and returns Unit.a. Sibling classes are inconsistent: some return jo.Unit.INSTANCE and others Unit.a. The same runtime singleton is reached through two spellings, and neither is the standard kotlin.Unit.INSTANCE. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

I could add an alias or a wrapper that maps the old names. That would only keep two names for one thing, so I'm renaming directly. Nothing in the behaviour changes: the casts, the ClassCastException on a non-Number second argument, and the call to renderContent all stay as they are. The same edit has to go through PreviewDispatcher, IndicatorLambda, TextFieldLambda, the other ContentLambda classes and the rest. Any leftover reference to the old Unit field should probably be searched for. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is an instance of kotlin.jvm.functions.Function2.